In the voice list adapter's row binding, the item for a position is fetched into an untyped local variable and then cast into a second variable on the next line. That extra step makes the code noisier to read. I'd like the item fetched and typed in one step, with no change in behavior.

Right now getView assigns getItem(position) to an Object called obj, then casts obj to PlaceDescBean.DataBean.VoiceListBean on the next line. Nothing else uses obj, so the temporary only adds noise. I'll fold the call and the cast into one typed declaration of voiceListBean. The cast happens at the same point with the same target type, so a wrong item type still fails the same way. I could instead change getItem to return the bean type directly. But that is a BaseAdapter override, so it would touch the method's signature and any other callers, which is more than this cleanup needs.

Everything after the declaration stays as it is. That includes the existing comment warning that voiceLength must be a whole number of seconds or Integer.parseInt throws. I'm not addressing that risk here. Because the behavior is identical, a test only needs to confirm that a row still binds the title and the formatted length for a valid bean.